Our adapters and screens load avatars and pictures through a class called `f_2`, whose name says nothing about what it does. That makes the image-loading code hard to read and hard to maintain. All of these calls should go through the Universal Image Loader's own `ImageLoader` class instead. Behaviour must stay the same: the same images, the same display options, and no request when the path is empty.

`ExpandableListViewAdapter` loads the teacher head image and the student head image by calling `f_2.getInstance().displayImage(...)`. Each call builds a URL from the media host plus the picture path, targets `localViewHolder.headImg` and uses `MyApplication.bgOps`. Each call only runs when `k.isEmpty` says the picture field is non-empty. The name `f_2` is unclear. Its singleton-plus-`displayImage` shape matches the Universal Image Loader API, so I will import `com.nostra13.universalimageloader.core.ImageLoader` and call its `getInstance()`. I could wrap this in a project helper, but that adds indirection and no value. A direct swap keeps every argument, guard and option object exactly as it is.

The same `f_2` import and calls appear in many other adapters and activities. They all have to switch together, or the build breaks wherever one is left behind. It probably still needs a look that the library is on the classpath and that `MyApplication` initialises `ImageLoader` before first use. A check should confirm that the project compiles, that teacher and student avatars still load, and that an empty picture path still skips the request.